The series details observer refers to several types under names and packages that do not match where those types live, so it does not build alongside the rest of the app. The reactive request values, the scheduler, the LiveData holders, the consumer observer, the ad manager and the image request all need to resolve to their real types. Other screens such as the player click handler and the anime report listener are being aligned the same way. Behaviour must stay the same: series data, external details and favorite status still load in the background and reach their LiveData.

Today the observer builds three background requests. It fetches series data through viewModel.adManager.requestsApi.fetchSerieData, applies subscribeOn with IoScheduler.BACKGROUND, passes the result through tx_2.e, and delivers it to viewModel.serieData through a ConsumerObserver that pairs a success callback with an a0_2 error callback. The external details request and the favorite status request follow the same pattern and feed detailViewModel.externalDetails and loginViewModel.favoriteStatus. The flow itself is fine. What is broken is the vocabulary it is written in.

The request values are typed as reactive.Subscription and the scheduler as scheduling.Scheduler. The LiveData holders use androidx.lifecycle.p0_2, a name whose meaning is unclear. The imports for ConsumerObserver, AdManager and ImageRequest point at consumers, managers and utils. The other files changing alongside this one now use io.reactivex.rxjava3.core.Observable, observers.ConsumerObserver, schedulers.IoScheduler, mainthread.MainScheduler, repository.AdManager and androidx.lifecycle.MutableLiveData. This file has to agree with them or it will not resolve. ImageRequest also belongs next to ImageRequestBuilder in app.payment2.

I am fixing this by pointing the imports and the local declarations at the real types, not by adding adapter classes that would keep the old names alive. Subscription becomes Observable, and p0_2 becomes MutableLiveData with its type argument unchanged. Scheduler comes from io.reactivex.rxjava3.core. A wrapper layer would hide the RxJava and LiveData types that the rest of the code now uses directly and would give every call site two names for one thing. I keep the scheduled requests as raw Observable, the way the click handler does, so the generics of tx_2.e's return type do not become this file's problem. Tightening them can come later.

A few points need checking because this file cannot confirm them. The result of tx_2.e has to be assignable to Observable, since it used to be assigned to Subscription. IoScheduler.BACKGROUND has to be an RxJava 3 Scheduler, or the assignment to background will fail. The fetchSerieData, fetchExternalDetails and getFavoriteStatus APIs should return Observable, so that the typed Observable<DownloadTrack> holds and subscribeOn is RxJava's own. The ConsumerObserver in the observers package has to keep the two-argument constructor taking success and error callbacks. Each view model's field (serieData, externalDetails, favoriteStatus) has to be declared as MutableLiveData, or the local assignments will not type-check.

Nothing about ordering or threading should change. The series request still subscribes on the background scheduler. The external details request still reuses the same background reference and parses the media's external id with Integer.parseInt. The favorite status still arrives later through the LiveData the comments describe. The external API key still comes from adManager.settingsManager.getSettings().getExternalApiKey(). The remaining imports in this file, such as ViewUtils, ImageOptions, CacheStrategy and DownloadTrack, also need a pass to confirm they resolve.

The first test is that the module compiles with these references. Beyond that, a test should show that a successful series fetch posts its DownloadTrack into serieData and that a failure goes to the view model's error handler, not to the LiveData. The same should hold for external details and favorite status. Substituting a trampoline scheduler for the background one would make that test deterministic.